The cache helper opens its two preference files, one for cached values and one for their timestamps, by passing a bare 0 as the mode in every call. That works, but a reader has to know Android's constants to see that 0 means private, app-only storage. We want every place the helper opens these files to state the private mode plainly, so the intent is obvious and stays consistent. How the cache stores, reads, expires, removes or clears values must not change at all.

Every method in CacheHelper reaches the cache through getSharedPreferences with a literal 0 as the mode. The methods are the writer that stores a value and then its timestamp, getValueCache, getValueCacheWithoutExpireTime, removeValueCache, and the method that clears both files. They open either the file named by R.string.app_diskfile_name_cache or the one named by R.string.app_diskfile_name_cache_exp. The literal 0 has the same value as Context.MODE_PRIVATE, so the current behaviour is already private storage. The problem is readability: a bare 0 says nothing, and someone editing this class could easily pass some other number without noticing what it means.

So I'm going to replace each 0 with Context.MODE_PRIVATE and leave everything else alone. Context is already imported, since each method takes a Context parameter, so no new import is needed. I thought about pulling the mode, or the two "open this file" calls, into a private helper to cut the repetition. That would reshape the class more than needed and mix a refactor into what is meant to be a pure clarity fix. Changing each call in place keeps the edit easy to review, and it is clear at a glance that only the mode argument differs.

There are a few spots to handle with care. In getValueCacheWithoutExpireTime there is a call that opens the expiry file and throws the result away. It looks pointless, but removing it is a separate question, so I only change its mode argument and leave the call in place. In the clearing method the mode sits alone on a wrapped line after diskFileName2, and it needs the same treatment so no 0 is left behind. The comments about the write order and about a missing timestamp counting as expired stay as they are. The expiry logic in getValueCache also stays untouched. Because the constant's value equals the old literal, the files on disk, the keys and any data already stored remain the same, so no migration is needed.

No other code file needs to change. I should still search the project for other getSharedPreferences calls that pass a bare 0 and that open these same two file names. If any exist, they could be brought into line later, but that is outside this change.

Because behaviour is meant to stay the same, a test should pin that down rather than the constant itself. The test should store a value and read it back through getValueCacheWithoutExpireTime. It should check that getValueCache returns "" when no timestamp exists, and that removing a key empties both files. It should also check that clearing wipes both files, and that data written before the change can still be read after it. Those checks would catch a call site accidentally pointed at the wrong file or given a different mode while the literals were being replaced.